In the Robolectric test driver, a RecyclerView list that gets new content diffs it on a background thread. Tests cannot control or wait for that thread, so after driving the app, a list may still show stale items and assertions on it are flaky. The diff should finish deterministically, as the other background work under the driver already does.

AppDriver already makes RxJava deterministic. The io and computation schedulers are routed through its clock, so background work runs when the test advances time. AsyncDifferConfig, used by ListAdapter and paging adapters, is different. By default it computes diffs on a shared static executor, sDiffExecutor in AsyncDifferConfig.Builder, which is a real thread pool outside the driver's control. The diff result is posted to the main thread, but when that post happens depends on thread timing, so an idling main looper may or may not apply the new list.

I'll set that static field to an executor that runs the task on the calling thread. The diff then completes immediately, and its result is still posted to the main looper as on a phone. That keeps the normal main-thread ordering instead of applying the list synchronously. This is the default executor, so adapters that pass their own background executor are probably untouched. Whether any do still needs a look.

The field is set through ReflectionHelpers because there is no public setter. Because it is static, the override persists across tests, which is fine since every test uses the driver. A test should submit a new list and check that the RecyclerView shows it after the main looper idles.